The generated view-binding classes for our dialogs (exercise detail, trophies, premium, weight and BMI editing, and others) rely on a private helper package inside the app for finding views, casting them to the right type, and wiring click handlers. That package duplicates what the ButterKnife library already provides, and it has to be kept in step with the library by hand. The binding classes should use ButterKnife's own helpers, so views and clicks behave as the library intends and the private copy can eventually be dropped.

Right now each binding constructor, here in DetailExerciseDialog_ViewBinding, looks up every view with ButterKnifeUtils.findView, passing the source view, the id and a description string such as "field 'tvDesc'". Typed fields like videoView, tvDesc and tvTitle are then narrowed with ButterKnifeUtils.findTypedView, which takes the target class. placeHolder is kept as a plain View, so it gets no type check. The close button is found the same way, stored in viewButtonClose so unbind() can detach it later, and given an anonymous ClickListener whose doClick calls target.onViewClicked(). All of this is a hand-kept copy of helpers the library already ships, and that copy can drift from the library.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener rather than writing plain findViewById calls with manual casts. The library methods line up one-to-one with what we call today. findRequiredView takes the same source, id and description. castView takes the same view, id, description and class. DebouncingOnClickListener uses the same doClick override. So every call site keeps its arguments and its description strings, and only the helper names and imports change. The same swap is needed in every other _ViewBinding class that imports the binding package: DetailTrophiesDialog, PremiumDialog, EditWeightDialog, EditBmiDialog and the rest. After that, I still need to confirm nothing else references the binding package before it can go, and that the ButterKnife version in use exposes these internals with matching signatures.

There are a few edge cases. The library listener debounces, so a quick second tap on close may be ignored. I need to check whether ClickListener did the same, because if not, that is a behaviour change. Views bound both as a field and as a click target, like buttonShare and buttonWatchVideo, must still be looked up once, with buttonWatchVideo then cast. Tests should cover four things: a missing id fails with the description text, a view of the wrong type fails the cast, a click reaches target.onViewClicked, and unbind detaches the listener.